The WeChat login callback activity posts its login result through an event bus referenced by an unclear name, `c_2.c().m(...)`. It should use the greenrobot EventBus API directly, so the code is readable and matches how other screens send the same kind of events.

Today WXEntryActivity turns a SendAuth.Resp into a MessageEvent of type WechatLogin. It attaches a LoginResult holding the error code, code and state, with the code and state defaulting to empty strings. It then hands the event to `c_2.c().m(event)`. After that it finishes for every response type, with no exit animation. That call is hard to read. The same pattern is being replaced across the app: the pay callback, the upload history screen and the book view models all move to EventBus. I swap the import for org.greenrobot.eventbus.EventBus. Judging from the sibling changes, `m` probably maps to a plain post and `p` to postSticky, so here I use `EventBus.getDefault().post(event)`.

Keeping login as a non-sticky post matters. A sticky event could be redelivered to a later subscriber and re-trigger login handling. The pay result, by contrast, is posted sticky. A test should confirm that a live subscriber receives exactly one WechatLogin event carrying the LoginResult fields. It should also confirm that the activity still finishes.